When the token refresh call cannot reach the server, for example because the device is offline or the connection drops, the refresh use case throws instead of reporting a failed refresh. That can crash callers or skip their failure handling. A network failure should come back as an ordinary failure result.

RefreshTokensUseCase already returns Result.failure when there is no refresh token. It also treats an unsuccessful response with no usable body as a failed refresh. But the blocking execute() call on oauthApi.postRefreshTokens can throw an IOException on a transport error, and nothing catches it. The exception escapes withContext on ioDispatcher and reaches whoever called the use case, which probably expects a Result rather than an exception. I want to catch that case and return it the same way as the other failures.

I wrap only the execute() call and catch IOException specifically, returning Result.failure(e) so the cause stays attached. I am not using a blanket catch or runCatching. Those would also swallow CancellationException, which would break coroutine cancellation, and they would hide programming errors. Catching it this way also means an IO failure never reaches the response handling that follows the call, so that handling keeps working on HTTP responses only. A test should pin down two things: a mocked call whose execute() throws IOException yields a failure carrying that exception, and a normal response still goes down the existing path.